In the camera screen's data binding class, the click listener attached to the camera button is named as though it handles the permission prompt. In fact it toggles camera facing. The name misleads anyone reading the binding or tracing what the button does. The listener should be named for what it does, switching cameras, and the click handler's null check should read more directly. Behaviour must stay exactly the same.

Today the constructor creates a ClickListener with source id 1 and stores it in permissionClickListener. The bit-16 branch of executeBindings, which runs after invalidateAll, attaches that listener to button. The same branch also sets the permission message on permissionLayout, and that placement probably explains the misleading name. The onClick path reads this.camera into a local. It stores camera != null in a hasCamera boolean, and if that holds it calls toggleCameraFacing. So the field only ever switches cameras, and I'm renaming it to switchCameraClickListener. I'm also folding the boolean into the if condition. A single-use local adds nothing, and reading the field once into camera still keeps the null check and the call on the same value.

I'm keeping the behaviour as it is: sourceId is still ignored, a null camera still does nothing, and the listener is still assigned before invalidateAll so the bit-16 branch sees it. The field is private, so only this class uses it. Related work renames binding accessors elsewhere, such as title to toolbarLayout in MoreFragment and SensorFragment, and those callers and layouts need to stay in step. A test should check that a click on the button calls toggleCameraFacing once when a camera is set, and that with no camera set a click neither throws nor does anything.